When an administrator opens a partition's edit popup from the "manage partitions using attribute" page and changes only its description, the partition should keep the users it already holds. Today there is no check that such an edit preserves those users. A change to the wording of a partition must never quietly detach the people placed in it.

The existing tests in StartedLearningServerTest drive the learning server over HTTP and read state back through the /lms-lmm/sql endpoint. None of them covers editing a partition that was built from an attribute search. My concern is the popup at managePartitionsUsingAttributeModify.do. It shows the partition's current users already ticked, and submitting it with userEvent=continue is what saves the edit. If only the description changes, the user links in LRNUSER_PARTITION have to survive. Without a test, a save that rebuilds the memberships from the submitted form, and misses or resets the ticked users, could go unnoticed. Whether the current code already does this correctly still needs a look. The test will show it.

The test logs bob in once so that he exists as a user. It then creates a partition through managePartitionsUsingAttributeAdd.do by searching title=Engineer with lastName=Baker, and continues with the selectedResults value scraped from the page. Next it finds the new partition's oid on the list page and opens the modify popup. It submits only the new description plus continue, and expects the response to close the window. Finally it joins LRNPARTITION, LRNUSER_PARTITION and USR, and checks that "Engineers and builders" sits next to bob. This pins down both that the description is saved and that the membership is kept, in a single row.